Several ViewModels import MutableLiveData under the alias LiveDataSource. The alias hides the real type, reads like a separate class, and is used inconsistently across files. Readers should see the standard MutableLiveData name everywhere, so the state holders are recognisable at a glance.

In RewardsViewModel3, mutableOptions and mutableWinningResult are declared as LiveDataSource and built with LiveDataSource(), which is only an import alias of MutableLiveData. The same file already imports MutableLiveData directly and probably uses it for mutableBitmaps, so two names refer to one type within a single class. The fix is to drop the aliased import and write MutableLiveData in both declarations. Adding a typealias would keep the indirection, which is what I want to remove. Behaviour stays the same because the alias and the real class are identical.

The other ViewModels that use the alias need the same rename, including OcrLoginViewModel's public loginStateView type. Any leftover use of LiveDataSource without its import will fail to compile, so a full build is the real check. I still need to search for stray references in the files I have not opened. No new tests are needed beyond the existing ones passing.